Parsing a certificate's subject into its fields (email, CN, OU, O, L, ST, C) only works when the subject contains every attribute in one fixed order. A certificate with no EmailAddress, such as "CN=Lubber, OU=Dev, O=Belrerix, L=Haidian, ST=Beijing, C=CN", gets fields filled with the wrong values or fails outright. When loading a certificate fails, the error flag is set but no message is kept, so the cause is hard to see. Each field should get its own value, missing fields should come back as null, and the failure reason should be recorded.

Today parseDN takes cert.getSubjectDN().getName() and walks it with a chain of indexOf calls. It finds a key such as "CN", the next "=", then the next ",", and each search starts from where the previous one ended. This assumes EmailAddress comes first and every attribute is present in order. If EmailAddress is missing, indexOf returns -1, the "=" search begins at the start of the string, and EmailAddress is given the first value in the subject. The CN field can then be wrong as well. The single-letter keys "O", "L" and "C" can also match letters inside values or other keys. If the last comma search returns -1, substring throws.

I don't want to patch the indexOf logic, because the scheme is fragile at its core. The JDK already parses distinguished names properly. I'll take the subject from getSubjectX500Principal().toString() and read it with javax.naming.ldap.LdapName. A small helper, getField, looks through the Rdn list and compares each type case-insensitively. That matters because the email attribute may be written as "EMAILADDRESS" rather than "EmailAddress". The helper returns rdn.getValue() as a string, or null if the attribute is absent, so order no longer matters and values are unescaped properly. It parses the name once per field. That is seven small parses, and I accept that to keep the code simple. An InvalidNameException becomes an IllegalArgumentException. A multi-valued RDN only exposes its first type through getType, and I accept that limit for ordinary subjects.

Separately, the catch block around certificate loading sets theErr but leaves eMessage empty. I'll store e.getMessage() there so callers can report why loading failed. I'm also tidying PropertyFile so the properties stream is closed in a finally block even when load throws.

The test should keep the existing full-subject case and add a subject without email. It should assert that getEmailAddress() is null, that getCN() is "Lubber" and getC() is "CN", and that the serial number is still set. That last check shows setCert runs to completion when a field is missing.